When an app is installed or removed, only some of the registered app-list requests get refreshed. Once one request's filter accepts the changed app, every request after it in the list is silently skipped. Each request should be judged on its own so that later lists still update. Package events and scan completion should also be delivered through clear, readable paths rather than unclear helper callback objects.

In AppInfoManager.onPackageChanged I walk `requests` under the AppInfoLoader class lock. When a request's `filter` accepts the changed app, the loop returns out of the whole method, so later requests never reach `dispatch`. That check should only skip the current request and continue. A test should register two requests, with the first filter accepting the app and the second not, and assert that the second still gets dispatched.

Alongside that I'm removing the unclear callback plumbing. AppInfoLoader becomes the handler that MultiActionReceiver calls directly. Its onPackageAdded and onPackageRemoved pass `installedApps.values()`, and the remove path drops the entry first. That value is a Collection, not an ArrayList, so onPackageChanged widens its parameter to Collection. `dispatch` probably needs a look to confirm it accepts that type. startScan loses the l_2 listener. InstalledPackagesScanner then calls `owner.flushRequests()` itself after clearing `firstLoad`, on both the success path and the fallback path, outside the synchronized block. submitRequest takes a plain Comparator. A second test should check that pending requests are flushed after a scan whichever way it ends.